TmgErrorConverter declares its resume helpers with unclear, unreadable type names from the unnamed package instead of the standard RxJava 2 types. That makes resumeSingle and resumeCompletable hard to read and hard to use with real RxJava chains. They should speak plain RxJava 2 types.

Today resumeSingle returns an aq4<Throwable, f9b<T>> whose body calls k8b.y(convertError(it)). resumeCompletable returns aq4<Throwable, f72> and calls l62.x(convertError(it)). From how they are used, aq4 probably behaves as a Function, f9b as a SingleSource, k8b.y as Single.error, f72 as a CompletableSource and l62.x as Completable.error. Other files are already moving from the unnamed aliases to io.reactivex types, so this converter should follow. I will switch it to io.reactivex.functions.Function, SingleSource, CompletableSource, Single.error and Completable.error.

Behaviour should not change: each helper still maps the incoming throwable through convertError and emits it as an error. Kotlin SAM conversion keeps the lambda form working. Callers that pass these helpers to onErrorResumeNext still need a look to confirm the types line up. A test should check that resumeSingle and resumeCompletable each produce an error carrying the result of convertError.